The room rank screen does not build: its room-info callback and its page-title listener are declared as overrides under names that probably no longer match the interfaces they implement. It should compile again and keep the same behaviour: the room id feeds both rank tabs, and tab titles switch the background.

RoomRankMainView implements BaseView2.ValueCallback<DataItem> and overrides bindRoomInfo to read the room id from the item's title. It also registers an MViewPager.PageTitleListener whose onPageSelected switches on the tab title. Both methods carry @Override. Other listeners of the same type, in RankListView and MidChatParentView, are moving to onPageTitle, so the listener interface probably declares onPageTitle. Likewise, ValueCallback most likely expects accept2. With those names, the current overrides match nothing and compilation fails.

The fix is to rename both overrides to the interface names. I don't want to rename the interfaces back, because other implementers already follow the new names. Each method body stays as it is: the room id comes from getTitle, the subtitle is read as classType, and a title with no case leaves the background unchanged. The class doc comment that names the callback has to follow the rename. I still need to check that the DataItem this file imports is the one that has getTitle and getSubtitle. A test should check two things. First, accept2 passes the title-derived room id to both tabs, with rankType "0" for the first and "1" for the second. Second, selecting "贡献榜" still changes the background.